The download screen no longer builds against the library and helper classes the project now links. Several names it uses cannot be resolved: the CommonUtils helper under its old package, the permission listener type and the hasPermission/requestPermission calls, the default item divider, and the adapter's setOnItemClickListener. Please bring this screen in line with the names those classes expose today, as other screens are doing, so the app compiles again. Behaviour should not change: write permission is requested only when missing, folders show with the same divider, and tapping an item still opens it.

Right now this activity imports CommonUtils from app.common.base.core.util, PermissionListener and DefaultItemDecoration from their library packages, and calls PermissionsUtil.hasPermission, PermissionsUtil.requestPermission and downloadAdapter.setOnItemClickListener. None of these match what the linked code provides any more, so the file fails to compile. The other screens moving at the same time, such as AskVacationActivity and CorrectWorkActivity, already use app.util.CommonUtils, the listener type c_2 from b.i.b.a, PermissionsUtil.b for the check and PermissionsUtil.c for the request, and assign click listeners straight to the adapter's b_4 field. I follow the same names here. The names are unclear, but they are what the project exposes.

I could write small wrappers that bring back readable names such as hasPermission or setOnItemClickListener. That would add a layer only this screen uses, while the other screens call the exposed names directly. Staying consistent matters more than readable names here. For the divider I switch to b_2 from b.o.a.n and keep the constructor arguments as they are: the light_line color, -1 and 32. I still need to check that b_2 takes the same three values in the same order, because a swapped argument would quietly change how the divider looks without causing a build error.

In the permission callback, a replaces permissionGranted and b replaces permissionDenied, matching the other screens. Both bodies are empty, so even a mix-up would not change behaviour today, but I keep the mapping right for anyone who fills them in later. The check still runs only for WRITE_EXTERNAL_STORAGE, and the request still happens only when that check fails. Setting the click listener by field assignment instead of a setter is probably equivalent, though it is worth a look that the setter did not do anything extra. I keep the assignment before setAdapter, in its current spot.

Nothing else in this file needs to change for these names. The remaining imports, such as PermissionsUtil, OkDownload and SwipeRecyclerView, stay as they are. A check should confirm that the screen compiles and opens. It should confirm the permission prompt appears only when write access is missing. It should confirm the folder list draws its divider as before, and that tapping a folder still goes through DownloadItemClickListener while swipe-to-delete still reaches DownloadFolderDeleteCallback.